The app keeps two parallel language enums with the same three entries: the stored setting and the one that localized content reads. The screen bridges them by name lookup, so they can drift apart. I want a single set of language values used everywhere, with the same stored names.

Today AppLanguage is an enum of SYSTEM, ENGLISH and RUSSIAN, each with a languageTag and a title. LanguageSetting repeats it exactly. MainActivityContent turns one into the other with AppLanguage.valueOf(setting.name). Java enums cannot extend a class, so one set of instances can only serve as AppLanguage, Language, SettingsOption and LanguageSetting if these are plain classes. I turn AppLanguage into an abstract base that holds only the ordinal and languageTag, with a final ordinal(). The title moves down to SettingsOption, and name() moves to Language. LanguageSetting then declares the three constants and its own values() and valueOf(), and the screen can pass the setting straight to localizedContent.

The main edge case is valueOf. It now returns null instead of throwing. SettingsStore must fall back to SYSTEM itself, and that includes a missing pref, since String.valueOf(null) is "null" and matches no value. The stored names have to stay SYSTEM, ENGLISH and RUSSIAN so saved prefs still load. Any code that switches on AppLanguage, or reads AppLanguage.title or its constants, probably breaks and still needs a look. Tests should pin the ordinals 0, 1 and 2, the tags, valueOf of an unknown name giving null, the SYSTEM fallback, and that localizedContent receives the same instance that is stored.